The order search screen for orders awaiting settlement returns the wrong orders. It currently filters by a shared order-status value and applies no payment-status filter. It should instead return only unpaid orders, with no order-status restriction, so users see the orders that actually still need settling.

SearchStaySettlementActivity extends CommonSearchOrderActivity and supplies its filters through two overrides. Right now convertStatus returns Constants.getOrderStatuss() and convertPayStatus returns an empty string. So the search is narrowed by whatever status list that shared constant holds, and payment state is ignored. For a "stay settlement" list, the thing that matters is whether the order is paid. A status-based filter probably pulls in paid orders or leaves out unpaid ones.

I'm swapping the two. convertStatus will return an empty string, which presumably means no order-status filter in the base class. convertPayStatus will return "N" for unpaid. Once the Constants reference is gone, that import is unused and can go. Other searches likely still read getOrderStatuss, so I'm not touching the shared constant itself. I still need to check how the base class and the backend treat an empty status versus an omitted one. A test should confirm that the request this activity sends carries pay status "N" and an empty status.